The search screen assigns view ids as bare integers (54–58 for the rows, 59–63 for the value text views). Other screens do the same with their own hand-picked numbers. These literals are hard to read and easy to get wrong, because nothing ties them to the rows they label or keeps them from colliding with ids used elsewhere. The search screen should take its ids from the shared named id definitions, like the rest of the app is moving to. Its behaviour should not change.

Right now ActivitySearch builds its five data text views with getDataTextView(59) through getDataTextView(63). It wraps each one in a row through getSingleRow, passing the literals 54 through 58 as the row ids. Each number only makes sense if you already know the mapping: date range, amount range, authorization number, card type, last 4 digits. Other screens use the same style, and a comment in ActivityDetail warns that click listeners dispatch on these ids and they must not collide. So a stray literal here is a quiet risk.

I'll swap each literal for its named constant in APIBR.id, using the search_screen_*_tv names for the value views and the search_screen_*_rl names for the rows. That matches how the other screens in the same effort are being converted. I'm using names instead of keeping numbers with comments, because a comment can drift and a name can't. One thing still needs a check: this class's click handling, which probably switches on the row ids. It must compare against the same constants, or it must at least keep working with whatever values the constants resolve to. If the constants hold different values than 54–63, any leftover comparison against a raw number would stop matching.

A test should open the search screen and click each of the five rows. Each click should lead to the same sub-screen as before, and each value text view should still be found by its id and updated after a selection.